The message details screen still depends on ActionBarSherlock and the old android.support libraries. Both are long abandoned, and they block the rest of the app from moving to AndroidX and AppCompat. This fragment should work on an AppCompat-based host activity with AndroidX loaders and annotations. It must keep its current behaviour: the "message" title with no subtitle, the back icon, the sticker picker and its progress indicator, attached files, the class-and-more popup, and options menu refresh. The sibling fragments are moving in the same pass, so this one has to move with them.

Right now MessageDetailsFragment reaches its host through getSherlockActivity() and holds it as a SherlockFragmentActivity. It uses that handle to toggle setSupportProgressBarIndeterminateVisibility and to set the action bar title, subtitle and icon. It also passes the handle as a Context to ViewUtils.modifyViewGroupChildCount and ViewUtils.appendFilesToLayout, and it calls supportInvalidateOptionsMenu after updateMessage. Its Menu, MenuInflater, MenuItem, ActionProvider and ShareActionProvider types come from com.actionbarsherlock. Its Nullable, LoaderManager, CursorLoader and Loader come from android.support. None of that survives once the project drops Sherlock and the support library. The sibling fragments, GroupMessagesListFragment, SubscriberDetailsFragment and InviteColleagues, are moving the same way, so this file has to follow or the build breaks.

I'm keeping this a mechanical, one-for-one migration. The support imports map directly onto androidx.annotation and androidx.loader. The Sherlock menu types become the platform android.view ones. ShareActionProvider comes from androidx.appcompat.widget, and SherlockFragmentActivity becomes AppCompatActivity. Every getSherlockActivity() call becomes getActivity(). I could also restructure this, for example by routing action bar access through a helper on the base class. I'd rather not do that here: keeping the call sites the same shape makes the migration easy to review against the sibling files, and it doesn't mix behaviour changes into a library swap.

The type seams need care. In AndroidX, Fragment.getActivity() is declared to return a FragmentActivity, yet this code assigns the result to an AppCompatActivity and calls getSupportActionBar() and setSupportProgressBarIndeterminateVisibility on it. Whether that compiles depends on BaseMessageListFragment or RestfulFragment narrowing getActivity(), which I still need to check. If they don't, those call sites need a cast or an accessor. I also need to confirm that AppCompat still offers the indeterminate progress call on the host activity. The ActionProvider import needs a look as well: the AppCompat ShareActionProvider probably extends the androidx.core ActionProvider, not android.view.ActionProvider, so any variable or cast that mixes the two may not line up.

The null handling has to stay as it is. The sticker flow captures the activity and bails out when it is null. onClassAndMoreClick returns early on a null context, because a click can land while the fragment is attaching or detaching. updateMessage checks the activity before it refills the view and invalidates the menu. The sticker success and failure callbacks only touch the progress indicator when isTransactionSafe() holds, and the failure path still calls updateStickerData to revert the optimistic change. None of these guards should move, since getActivity() returns null under the same conditions getSherlockActivity() did.

Beyond this file, the menu callbacks that take Menu and MenuItem, and the option menu handling in the base classes, must agree on the platform types. Otherwise the @Override methods stop overriding. The hosting activity has to extend AppCompatActivity and use an AppCompat theme, or getSupportActionBar() will return null and the onResume and onActivityCreated calls will crash. The menu XML that declares the share action provider probably needs its actionProviderClass pointed at the AppCompat class, in the app namespace.

A test should open message details on an AppCompat host and check the action bar: the title is the "message" string, the subtitle is empty, and the back icon is set. It should send, change and remove a sticker. The progress indicator should be hidden at start and after both success and failure, and a failed request should restore the previous sticker. It should load a message with attachments and confirm they render. It should trigger updateMessage for the shown id and confirm the options menu is rebuilt. Finally, it should detach the fragment mid-request and confirm nothing crashes.